The device detail screen has three problems. The "devices_device_info_card_label" analytics event is sent again every time the screen recomposes, not once when the status card appears, so the counts are inflated. In the finalize-delivery and reschedule sections, the gap between the status text and the button row does not show, so the two sit too close together. The device menu's horizontal offset is wrong on anything other than a 1x screen density. The event should be logged once per appearance, the vertical gap should show, and the menu should line up correctly on every density.

In `DeviceDetailContent`, each `OrderStatus` branch (PAID, DELIVERY_IN_PROGRESS, DELIVERY_CANCELLED, ACTIVE) calls `AnalyticsTracker.logEvent2` directly in the composable body. Composable bodies rerun whenever state they read changes. Toggling the device menu through `isExpandedMenuForDevice` or updating `deviceMenuAnchorBounds` from `onGloballyPositioned` are both likely triggers, and each recomposition fires the event again. Analytics work is a side effect, so it belongs in an effect handler. I'll wrap each call in `LaunchedEffect(Unit)` so it runs once when that branch enters composition.

That move has a consequence. The status values come from `stringResource(...)`, which is a composable function and cannot be called inside the coroutine `LaunchedEffect` runs. I'll switch those lookups to `context.getString(...)`, which returns the same localized text. I need to confirm that a `context` value (probably from `LocalContext.current`, which is already imported) is in scope at that point in `DeviceDetailContent`. If it isn't, I'll read it at the top of the function. The ACTIVE branch logs a literal "No label", so only the wrapping changes there.

On the key: `Unit` means the effect does not restart while the same branch stays composed. When the order status changes, a different branch enters composition with its own `LaunchedEffect`, and that one fires. So each status shown logs once, which is the behaviour I want. If the screen leaves composition and comes back, for example through navigation or a configuration change that rebuilds it, the event fires again. That counts as a new appearance, so it is acceptable. I'm deliberately not keying on the status value from one shared effect outside the `when`. Keeping each effect inside its own branch keeps the logging next to the section it describes, with the smallest change.

The spacing bug is simpler. In `RescheduleSection` and `FinalizeDeliverySection`, a `Spacer(Modifier.width(16.dp))` sits between the status text and the `Row` holding the action button. These look like vertical stacks, so a width-only spacer adds no vertical gap. I'll change it to `height(16.dp)` in both places.

For the dropdown `offset`, `deviceMenuAnchorBounds.value.right` is a pixel value from the layout coordinates. The code subtracts `16.dp.value`, which is the raw number 16 with no density applied. On a 3x screen the menu is placed 32 pixels further right than intended. I'll convert with `with(LocalDensity.current) { 16.dp.toPx() }`, which needs the `LocalDensity` import. This runs inside composable scope where `IntOffset` is built, so reading the composition local there works. The `y` value is already pixels from the bounds and stays as it is.

For tests, a Compose UI test with a fake or spied `AnalyticsTracker` should render each status and force several recompositions, for example by toggling the device menu. It should then assert that "devices_device_info_card_label" was recorded exactly once, with the expected status value. A second case should change the status and check that a new event fires for the new label. For layout, I'd assert that the button row in both sections starts 16.dp below the text above it. I'd also check the menu's x offset at two densities, such as 1x and 3x, to confirm it stays 16.dp left of the anchor's right edge in both.